In the remote command window, if I pick an earlier command from the history box and then type a different command over it without pressing Enter, clicking Run! runs the old selected command instead of the one on screen. Running something other than what I typed on a remote system is surprising and could do real harm. Run! should run exactly the text in the command box.

Today actionPerformed reads m_commandBox.getSelectedItem(), and an editable combo box only copies its editor's text into the selection when Enter is pressed. So typed-but-unconfirmed text is ignored: the stale selection goes into m_mru and is stored. Then the model is replaced with a new DefaultComboBoxModel from the history, and getSelectedItem() is read again to build the CommandRunnerThread. That second read depends on what the new model selects, which is fragile. I'll read getEditor().getItem().toString() once into a local, use it for the MRU entry and the runner, and skip the action when it is empty. This is instead of calling setSelectedItem from the editor first, which would fire more events. Reading once also makes the old "read again after replacement" comment wrong, so I'll trim it and update the javadoc. Whitespace-only input still counts as non-empty. I haven't decided on trimming it yet.

The integration test should select one history entry ("NOSUCHCMD"), put the real command into the editor without Enter, click Run!, and expect the real command's output.